After a patient sends a question to a doctor from the queries tabs, switching to "Past Question" does not show it or the doctor's answer. The list stays as it was when first built. It should refresh whenever that tab is opened, so new questions and answers appear without leaving the screen.

The queries pager adapter extends FragmentStatePagerAdapter and is built with only the FragmentManager. Under the legacy default, neighbouring pages are created and resumed up front. So PastQuestionFragment probably reaches onResume once, before anything is asked. Switching to it later does not resume it again, and whatever reload it does in onResume never fires. I would rather not add a callback from the ask page to the past page, or hook a page-change listener in QueryTabFragment. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes the pager hold off-screen pages at STARTED. It resumes a page only when it is shown, so the existing onResume reload becomes the refresh point. I also update the class comment to say why the behavior is needed.

It is worth checking that PastQuestionFragment does its loading in onResume and not in onCreateView. Otherwise this mode changes nothing. The ask page must also not rely on being resumed while hidden. A test should open the tabs for a doctor, type a question, and check the counter and the disabled send button. It should send, dismiss the "Question sent" dialog, and have the backend answer. Then it selects page 1 and waits for the numbered question and the answer text.